The test helper that opens an activity's detail screen from the main list still takes a StubServer argument. The helper probably never uses it, since it only picks the row by title and waits for the screen to settle. Every detail-driven test has to pass rule.server along for nothing. The order tests also keep a separate detail helper that duplicates this path. I want one simple way to open a detail by title from the main screen, with no server parameter, used the same way across the detail, coupon, collection, comment and order tests. That way the tests read plainly and callers are not misled about what the helper needs.

Right now ActTab.openDetail takes a MainActivity, a StubServer and a title. It picks the row with that title from the main list, takes the CommonActDetailActivity the tap starts via Screens.next, and waits with Idle.settle. The rest of its body still needs a look, but I don't expect the server argument to play any part in opening the screen. The server is how a test seeds data, and that happens before this call. Passing it here only adds noise at each call site and implies the helper touches the server.

DetailJobsTest calls openDetail with rule.server in every test: the detail content check, collect toggling, the logged-out collect case, posting comments, the comment count, and sharing. CouponJobsTest and MineListJobsTest do the same. OrderJobsTest goes through its own OrderSteps.detail(server, title), and OrderSteps.reserve also takes a server. OrderSteps imports Intent, ActListItem, StubServer and Robolectric, which suggests its detail path builds the activity another way instead of tapping through the list. Two ways of reaching the detail screen is duplication I'd rather remove.

The plan is to drop the StubServer parameter from openDetail and the StubServer import from ActTab. Each call in this test class changes from openDetail(main, rule.server, title) to openDetail(main, title). Where a test reuses a MainActivity, as in the collect-toggle test that reopens the detail after going back, I keep passing that same main so the list state it asserts on stays consistent. In OrderJobsTest I replace detail(rule.server, …) with ActTab.openDetail(ActTab.start(), …), drop the server from reserve, and delete the now-unused detail helper and its imports from OrderSteps. MineListJobsTest also logs in a second user through OrderSteps.logIn(server, …). Moving that to TestUser.logIn(mobile, password) keeps login in one place. That overload has to exist on TestUser, so I need to check it or add it.

One alternative is to keep the server parameter and simply ignore it, but that leaves the misleading signature in place. Another is to keep OrderSteps.detail as a thin wrapper, but then two names do the same job. Going through ActTab for every test also means the order tests open the detail the same way a user does, by tapping the row, rather than through a separately built intent. I think that is the better coverage.

Edge cases: tests that log in before ActTab.start() must still see the logged-in state when the detail loads. Nothing in the change reorders those calls, so the order is preserved. The free-booking test adds a user but stays logged out, then expects the pay button to route to login. That still holds, because openDetail only taps and settles and does no logging in. In the refused-booking test, the second reserve now starts a fresh main screen, which should still show the same activity.

For tests, the existing assertions already pin down the behaviour. I won't write a new test for the signature. I'll run the detail, coupon, mine-list and order suites to confirm they compile and pass with the one path, and check that no other callers still pass a server.